SaveBasePointActivity no longer compiles. It still imports database.ProjectDatabase and stores the result of MainController.getDatabase() in that type, but the project's database accessor has moved to a different type. The OK button's base-point save flow should build and behave as before.

Today OnButtonOk asks MainController.getInstance().getDatabase() for the database and holds it in a ProjectDatabase variable. If that is null it returns, so the click does nothing and the activity stays open. Otherwise it goes on to read the name field and save the point. The project's database handle is now app.files.SqliteHelper, so the ProjectDatabase import and the declared type are out of date. ScreenPointSaveActivity gets the same retyping. I only change the import and the local variable's type. The null guard and everything after it stay as they are.

I could use a wider type or an adapter to keep the old name alive, but that would hide the migration instead of finishing it. I should check that the query helpers used further down accept a SqliteHelper, and I should search for other leftover ProjectDatabase references. A test should confirm that OK with no open database leaves the activity open, and that OK with a valid name stores the base point.